When the home feed is opened for a page or community, the view model gets the wrong sender details. It is handed a name and avatar where it expects the space's id and slug, and it never receives the page title. The feed should identify the space by its id and slug and show the sender's name as its title.

HomeFeedsViewModelFactory builds the view model from the HomeFeedsFragment arguments. It passes "senderId", then "senderName" and "senderAvatar", then feedType, selectedFeedTab, "appId" and "rootFolderId", with empty-string defaults for the strings and PERSONAL_TIMELINE for feedType. The constructor slots after the first senderId probably mean the space's id and slug, and the slot after appId probably means the page title. So the name and avatar land in the wrong places, and rootFolderId fills the title slot. The fix is to feed "senderId" again for the space id, "senderSlug" for the slug, and "senderName" for the title. I'll add a short comment at each spot saying what it means.

I keep the constructor signature as it is and only change which arguments fill each slot. That way no other callers are affected. I still need to check that every place that navigates to HomeFeedsFragment actually puts "senderSlug" and "senderName" in the bundle. If either is missing, the factory falls back to "". A test should open the fragment with known sender arguments and check that the view model's space id, slug and title match them.